The checkout screen's view binding calls an unclear helper, `c_2`, whose single-letter methods `a` and `b` hide what each lookup does. The class also declares `Unbinder` but gives no `unbind()`, so it probably does not build against ButterKnife. The binding should use the standard ButterKnife utility calls so each lookup says plainly whether it finds, casts or type-checks a view. It should also satisfy the `Unbinder` contract. Fields, click listeners and view ids must behave exactly as they do today. The sibling bindings (order result, shopping cart) need the same cleanup so the screens stay consistent.

Today `ActivityCheckout_ViewBinding` does every lookup through `c_2`. Reading the calls, `c_2.b(view, id, desc, Class)` finds a required view and returns it as the given type. `c_2.a` comes in two forms. The three-argument form returns a plain `View` for an id. The four-argument form takes an already found view and casts it. The binding assigns only `mEdtDiscountCode` and `mBtnPay` on the target. It attaches a `DiscountCodeClickListener` to the discount button and a `PayClickListener` to the `checkout_layout_pay` view. Every other lookup, apart from the two whose views receive click listeners, runs only for its side effect of failing when the id is missing or the view has the wrong type.

There are two problems. The helper's names tell a reader nothing, and the overloaded `a` makes "find" and "cast" look like the same operation. Second, the class implements `butterknife.Unbinder` but never defines `unbind()`. That is probably a compile error, since the interface requires that method. ButterKnife already ships `butterknife.internal.Utils`, and its calls line up one for one with the existing ones:
- `findRequiredViewAsType` for `b`
- `findRequiredView` for three-argument `a`
- `castView` for four-argument `a`

Using it removes the unclear import and makes each call self-describing. I prefer this over renaming `c_2`'s methods or wrapping them. A local wrapper would still be a private copy of library code, and the other bindings in the project would keep depending on it.

The edge cases come down to keeping behavior identical.
- Each replacement must keep the same id, description string and target class, so any error for a missing or wrong-typed view reads the same as before.
- The discount button's `castView` result is discarded today. I leave it discarded and only rename the call.
- I keep exactly the two field assignments that exist now and assign nothing new, so this stays a pure renaming.
- `unbind()` gets an empty body. Nothing is released, so fields and listeners stay set afterwards. That matches how the new search binding documents its own empty `unbind()`.

Other files need the same treatment. The order-result and shopping-cart bindings also import `c.a.c_2` and use the same `a`/`b` pattern, and the shopping-cart one also lacks `unbind()`. They should switch to `Utils` in the same way. The new search screen binding can be written directly against `Utils`. After that, I still need to check whether anything else in the project references `c_2`. If nothing does, the helper can probably go.

A test should inflate the checkout layout and construct the binding. It should then assert four things:
- `mEdtDiscountCode` and `mBtnPay` are the views with their respective ids.
- Clicking the discount button routes to `addDiscountCodeToOrder`.
- Clicking the pay layout routes to `onPayClicked`.
- `unbind()` can be called without error.

A second case should bind against a view that lacks one of the required ids. It should confirm that an `IllegalStateException` is thrown and that its message includes the field description string.